On an app's detail screen, pressing the remote's confirm/centre button on the photos strip crashes the app when there are no photos. The same crash can happen whenever the selected photo row is not currently laid out. The key press should simply do nothing in that case, so the user stays on the detail screen.

The key listener in AppPhotosAdapter looks up the current row with recyclerView.findViewHolderForAdapterPosition(mSelectedItem). On a long press it calls performLongClick on that holder's itemView, and on a short confirm release it calls performClick. The lookup returns null when the list is empty or the position is not laid out, and both paths then dereference it directly. That gives a NullPointerException. The short-press path still returns true, so the event counts as handled.

I'll fetch the view holder once in each branch and skip the click when it is null, keeping the existing return values. I'll leave the selection logic and mSelectedItem alone rather than guarding on getItemCount(). A null check covers both the empty list and the not-yet-bound row with one rule. A test should open an app with zero photos, focus the RecyclerView, and dispatch a DPAD_CENTER up event. It should assert that the event is consumed and the app name on the detail screen is unchanged.